BaseUILazyFragment misbehaves in two ways. If onCreateView runs again on an instance that is already subscribed to EventBus, registration fails instead of being skipped. And after a lazy initialization finishes, the fragment is not marked as started. Both lead to crashes or mismatched start/stop lazy callbacks. Each should happen exactly once.

Right now onCreateView calls EventBus.getDefault().register(this) every time. EventBus rejects a second registration of the same subscriber, so if the view is created again before any matching unregister runs, the fragment fails there. The simplest fix is to check isRegistered(this) first. I could also go through the unregister path, probably in onDestroyView, but I would still need to look at it, and guarding the register call covers any lifecycle ordering I haven't accounted for. Unregistering stays wherever it is now.

The deferred runnable calls onCreateViewLazy, sets isInit and then calls onFragmentStartLazy, but it never sets isStart. Elsewhere isStart probably decides whether the matching stop callback fires and whether start can fire twice. So I set isStart = true before onFragmentStartLazy, which keeps the flag in line with the callback. A test should recreate the view on the same fragment instance without an exception, and after lazy init it should confirm that start fires once and that a later pause triggers the stop callback.